The HTTP client's per-host concurrency is tied to the retry setting rather than the configured thread count. Because downloads typically hit one host, parallelism ends up capped by the retry count. The configured thread count should govern actual concurrent requests to a host.

In DownloadSettings, the okhttp3 Dispatcher takes its total request limit from settings.getThreadCount(), but its per-host limit from settings.getMaxRetries(). Retry count has nothing to do with concurrency. A download usually goes to a single host, so the effective parallelism becomes whichever of the two values is smaller. With a low retry setting, the thread count the user picked is silently ignored. With a retry setting of zero, the per-host limit may even be rejected by the Dispatcher; that still needs a check. The fix is to use getThreadCount() for both limits, since the comment already says the thread count belongs on the dispatcher.

Retries are probably enforced elsewhere, so dropping getMaxRetries() from this spot should lose nothing. I'll confirm nothing relied on it here. A test should build the client with different thread and retry values and assert that the dispatcher's maxRequestsPerHost equals the thread count.